Two problems in our utility helpers. When a user cancels the progress dialog, the helper keeps holding a reference to the dismissed dialog. The reachability check across a list of hosts shares one attempt budget, so once the first host uses it up, the later hosts are never pinged. Each host should get its own full set of attempts.

Right now the progress helper calls ProgressDialog.show with cancelable set to true, and nothing clears pDialog when the user backs out. The static field then keeps pointing at a dismissed dialog and, through it, at the Context. That context is probably an Activity. I'll pass an OnCancelListener that nulls pDialog. It only does that when the cancelled dialog is the one currently stored, because a stale cancel callback must not wipe a newer dialog that has already replaced it. closeProgressDialog still runs first, so its behaviour stays the same.

In the ping loop, pingHost_flag is never reset inside the loop over AddressList. After the first host spends its attempts, the condition pingHost_flag <= 10 is already false for every later address, so they are skipped. Resetting the counter to 0 at the start of each inner loop gives every host its own 11 tries and keeps the early exit on success. A test should check that a second host in the list is pinged after the first one fails all its attempts.